Screens across the app get the ElearningRemoteApi service from several different service-factory classes, each with its own method name. The settings fragment for learning notifications should load its settings the same way as the rest of the app. That way there is one consistent path for getting the service, and one set of method names on the API.

Right now loadSettings in ZKSettingNotificationFragment gets the API through ServiceFactory.getRemoteApi(ElearningRemoteApi.class) from the lib.network package. It then calls getLearnNotificationSetting(classId). Other screens reach the same service through other ServiceFactory classes, using getService, getApiClient, createService or an instance field. I'm switching all of them to ServiceManager.getService from com.obrario.libbase.bll rather than picking one of the old factories, because ServiceManager sits in the base library that already supplies JsonResult. In the same pass the notification endpoint becomes getUserLearnNotificationSetting. That matches setUserLearnNotification, which the notification activity's submit will call.

The threading chain stays the same: subscribeOn through SchedulerHelper on io, then observeOn the main thread, with the same subscribe handlers. The renamed interface methods probably need checking in ElearningRemoteApi so that they still return the same JsonResult type. A test should check that the fragment asks for the notification setting of the given classId, and that on failure the defaults stay on screen.